The PTZ tour preset panel no longer builds. The tour view model, the tour list adapter, the preset-select dialog and the rounded-background helper now expose their members differently, and the panel still reaches them the old way. The panel has to follow the current APIs so the module compiles again. Its behaviour must not change: the "(n/max)" count, the block on adding past the device's maximum, the preset/time/speed dialog and its restore-on-reattach, and the grey or black empty-add button background. Until then the live-view PTZ tour feature cannot be built.

The panel reads the view model's tour capability and preset list as if they were plain properties, `viewModel.tourCap` and `viewModel.presetData`. It wires the adapter through `mAdapter.setItemChildClickListener { ... }` and the dialog through `presetDialog!!.setOkListener { ... }`. It also passes `it.toFloat()` as the corner radius to `GradientDrawableUtils.getRoundedSolidRectangle`. None of these fit the declarations the panel now compiles against, so the file fails to build even though its logic is fine.

The cause is on the other side of each call. `PtzTourViewModel` keeps `_tourCap` and `_presetData` as private backing fields, so the panel has to read them through accessor functions. I expect those to be `getTourCap()` and `getPresetData()`, though I still need to confirm both exist and return the nullable types the panel already handles with `!!` and `== null`. `PtzTourPresetSelectDialog.okListener` is a nullable var holding a function with three non-null `Int` parameters. The adapter's `itemChildClickListener` is probably the same kind of property, as the sibling tour panel now uses it that way. The radius parameter of `getRoundedSolidRectangle` probably takes the integer `UIUtils.dip2px(9)` result directly, so the `toFloat()` call has to go.

I am making each call site match the API it talks to rather than adding shims. I could put Kotlin-style `tourCap`/`presetData` properties on the view model or keep setter functions on the dialog and adapter, but that duplicates the API. It would also leave two ways to do the same thing while the sibling `VideoLivePtzTourPanel` is being moved to the new forms. Assigning the lambdas to the properties keeps one listener per adapter and dialog, which is what the setters did. The wheel-selection listeners, such as `setWhPresetSelectionListener`, stay as setter calls, since they still compile that way.

The edge cases are mostly about keeping the semantics. Because `okListener` now delivers non-null `Int`s, indexing `times[timePos]`, `speeds[speedPos]` and `getPresetData()!!.messageList[presetPos]` needs no null handling. The order inside the callback stays the same: dismiss, clear `isTourPresetDialogShow`, then call the listener. That way a re-attach during the callback does not reopen the dialog. The early return when `getPresetData()` is null must still come before any dialog is built. The count text and the add limit both still read `tourCapData.maxPresetNum`, and the `!!` there still assumes the capability is loaded before any adapter change. I am not changing that assumption.

Outside this file, the other callers of these APIs have to move too, and part of that is already underway. The tour panel is switching to `isMoreDialogShow`, `clickTourListIndex`, `operation` and `currentTourMessage`. Its `when` blocks get `else -> {}` branches. The view model is switching to property access on `TourMessage` and `PtzTourData`, whose `messageList` becomes a `MutableList`. I still need to check for any other users of `getRoundedSolidRectangle` and of the old listener setters.

A test should pin down the visible behaviour. With 3 points and a cap of 16, the count reads "(3/16)". Adding is refused with a toast once the item count reaches `maxPresetNum`. No dialog opens and the listener never fires when preset data is null. Confirming the dialog passes the preset at the chosen index, the matching stop time and speed, and clears the dialog flag first. The wheel-selection listener stores the preset id, not the index. The empty-add background is a Gray1 rounded rectangle in one state and a black one in the other, each with a 9dp radius.